The pull-down header in the refreshable list is supposed to stay hidden until the user drags the list down, but it shows at full height even when nobody is touching the list. This takes up space at the top of the list and makes the refresh UI look like it is always running. The header should be fully collapsed at rest and should only appear, growing with the drag, while the user pulls down.

Right now `initWithContext` gives `mHeaderView` an `AbsListView.LayoutParams` with a height of 0. `getHeaderHeight` and `setHeaderHeight` then read and write that same height on the header view itself. The trouble, I think, is how ListView measures its children: it probably uses an exact spec only when the height is positive and measures anything else unbounded. So a header at height 0 gets measured to its full content height, and the "hidden" state never takes effect. Dragging works because it sets positive heights. Only the resting state is broken.

Rather than fight ListView's measuring, I'll leave the outer header view under ListView's control and move the height changes to the view one level down. That view is the parent of `mHeaderContent`, and I'll keep a reference to it as `mHeaderContainer`. It lives inside an ordinary layout, which respects an exact 0 height. So `setHeaderHeight` and `getHeaderHeight` both work on the container's params, and the `AbsListView` import goes away. One thing to check is that the header layout gives the container a starting height of 0. If it says wrap_content, `getHeaderHeight` would return a negative constant until the first drag, and the header would show. I need to look at that layout and probably change it. `setHeaderHeight` still clamps to `Math.max(0, height)`.

The test should check that the list's first child has height 0 before any touch, and then that the existing pull-to-refresh flow still works on top of that.